Switching from the alerts tab to another bottom-navigation tab while the tab's job alerts are still loading can crash the app on the main thread. Leaving the tab mid-load should be harmless. A crash here ends the whole app for a routine tap.

The alert list probably starts loading its alerts in the background when the tab opens. When the load finishes, it delivers the result on the main thread and touches the fragment's views or context. If the user has already switched to the search tab by then, the fragment is detached and its view is gone. That access throws, and the main thread's uncaught-exception handler ends the app. The fix belongs in the alert list fragment. The result should be dropped, or the loading work tied to the view's lifecycle, so nothing reaches a destroyed view. I'll check the fragment code itself to see which approach fits.

The test pins this down. It sets the bottom navigation's selectedItemId to the search tab and runs executePendingTransactions so the alerts fragment really goes away. It then gives the load a short sleep to finish and idles the main looper so the result is delivered. A crash on the main thread goes to the uncaught-exception handler and would end the app, so the test swaps in its own handler that records the throwable instead. It restores the original handler in a finally block and asserts that nothing was recorded.